Gender is compared against bare 1 (male) and 0 (female) across the mail list, mail detail, chat, login and notification code. These numbers say nothing to a reader, and a wrong value can slip in unnoticed. Gender checks should read by meaning, and behaviour should stay exactly the same.

The mail list adapter decides the title text (mail_male or mail_female) and the thumbnail (chat_thum_male or chat_thum_female) by comparing mlr.getOtherGender() to 1 and 0. Neither branch handles any other value, so the title stays empty and no thumbnail is set. The same literals appear in MailDetailActivity, ChatActivity, ChatListActivity, MainActivity, GCMIntentService and LoginThread. LoginThread is where Facebook's "male" becomes 1 and anything else becomes 0. I want one shared pair of names, Member.GENDER_MALE and Member.GENDER_FEMALE, used everywhere. I am not using an enum because getGender() and getOtherGender() return ints that come from the server and from JSON, and changing those types would reach much further.

The values must stay 1 and 0 so the server keeps the same meaning and nothing changes in behaviour. I leave the if/else-if shape and the fall-through for unknown values as they are. A test should check that 1 still gives the male string and thumbnail, 0 still gives the female ones, and LoginThread still maps "male" to 1.